The recommendations section's binding, like the other screens that embed the company "no internet connection" include, still types that include as an older hand-named binding class. It calls setters on it (setSelectedIndex, setRetryListener) that do not match what the include exposes. The section should bind to the binding generated for layout_company_no_internet_connection, pass its index as the include's error type, and wire retry through the include's click listener. This keeps the error/retry view consistent with the loading and company screens and keeps the project compiling.

Right now RecoSectionBinding passes bindings[0x8] into the TopSectionBinding constructor cast as NoInternetBinding2. In executeBindings it pushes selectedIndex into headerContainer through setSelectedIndex when the 0x280 mask is dirty, and the RetryListener through setRetryListener under 0x300. Its field-change handler also casts the incoming object to NoInternetBinding2. The included layout is layout_company_no_internet_connection, and its real generated binding is LayoutCompanyNoInternetConnectionBinding. That binding has no selectedIndex or RetryListener variables. It exposes an error type and a retry click listener. The parent TopSectionBinding is moving its headerContainer field and constructor parameter to that type, so this subclass has to follow or the cast and the calls won't line up.

I'll import LayoutCompanyNoInternetConnectionBinding and switch both casts to it. selectedIndex goes in through setErrorType. For retry, I could wrap the listener in a new adapter class, but a method reference to retryListener::onRetryClick is lighter. That is how LoadingBinding and CompanyNoInternetConnectionBinding are being rewritten too. The edge case is a null retryListener, since a method reference on null would throw right away. So I guard it and pass null to setRetryClickListener when there is no listener. The dirty-flag masks stay exactly as they are, and only the target setters change.

The abstract contract in TopSectionBinding is also being renamed from setSelectedIndex to setState, with a state field. This class's overrides probably need a look so it still implements the abstract setter. A test should inflate the section and check a few things. The index set on the section should reach the include's errorType. Tapping retry should call the RetryListener's onRetryClick. A null listener should leave the include's listener null without crashing.